The manager coroutines still cast the communicator to CommunicationHandler, while the email code already works through ApiCommunicator. FetchConversationCoroutine and the similar coroutines should use the same communicator type, so the SDK has one consistent API entry point.

Right now FetchConversationCoroutine.run casts repository.communicator to CommunicationHandler. It takes conversationsGraphqlClient from it, runs SocialPostQuery for the conversation id, and returns whatever repository.handleResponse gives back. The return inside the with block leaves run directly, and when the fallback applies the result is null rather than a post. Elsewhere the email extension already casts to ApiCommunicator and calls getEmailService() on it. So the communicator contract is split across two type names, and any coroutine still casting to CommunicationHandler fails with ClassCastException once the communicator is an ApiCommunicator.

I'm changing the import and the cast in this file to ApiCommunicator and leaving the query and response handling alone. I'm not adding a safe cast or a null fallback here. A wrong communicator type should still fail loudly, as the other coroutines' comments describe. The same swap is needed in the location, tag, patch and upsert coroutines, and in the KDoc text that mentions CommunicationHandler. I should probably also search for any remaining references to CommunicationHandler. A test should build an ApiCommunicator-backed repository and check that run issues SocialPostQuery and passes its response through handleResponse.